In the info and privacy button click handlers of MainActivity, the resolved dialog background color is held in a local named `c`. The dialog object also has its own field `c`, which is the icon view set visible on the very next line. A reader easily confuses the two. The local should get a name that says what it holds. Behavior must not change.

Both click handlers build a `b.g.a.c_2` dialog the same way. Each resolves `R.color.darkBlueGrey` through `d.i.f.a.a` against the dialog's `b_4` context into an int, passes that int to `setBackgroundColor` on `ld_color_area`, and then calls `dimmedDialog.c.setVisibility` and `setImageResource`. So a bare `c` and `dimmedDialog.c` sit two lines apart and mean unrelated things, a color int and an image view. Renaming the local to `color` removes that clash. I keep it a plain rename: inlining the call into `setBackgroundColor` would also work, but the separate named value reads better. The helper's unclear name `d.i.f.a.a` is why a descriptive local helps.

The comment above the info handler says the two dialogs are built the same way and should change together, so I apply the identical rename in the privacy handler as well. Other files are being cleaned up in the same spirit, for example a one-letter animator local in a click router. Nothing else in these handlers references the old local, so the rename stays inside each method. Runtime behavior is unchanged, and there is no new behavior for a test to pin. A build plus a quick manual open of both dialogs should confirm the dark blue-grey background and the visible info icon.